The cover fragment on the multimedia screen, like several other fragments, overrides lifecycle and helper methods under short, unclear names: K0, a, c, e, m, X, and a single-letter string lookup. Nobody can tell which lifecycle step each override handles. The code also does not read like, or line up with, the standard AndroidX Fragment API the rest of the app expects. The fragment should use the standard Fragment method names throughout, with no change in behaviour. Its attach hook should match the name the other fragments use for the same base-class hook.

Right now CoverFragment stores its arguments through fragment.m(args). It clears the activity's cover callback in K0, inflates fragment_multimedia_main in a(...), and fetches strings with c(R.string...). Its create and save-state overrides are c(Bundle) and e(Bundle), and e(Bundle) writes coverShown under the "com.bravano.vvportal.viewer.fragment:key.cover.is.show" key. The attach hook is onContextAttached, and it casts X() to MultimediaActivity. From the bodies I can read what each one does: K0 releases references the way onDetach should, a(...) is onCreateView, c(Bundle) is onCreate, e(Bundle) is onSaveInstanceState, X() is getActivity(), and the String-returning c(int) is getString. But the names themselves say nothing.

I'll rename each one to the standard AndroidX name and keep every body as it is. That means the callback unregistration and the null-out before super.onDetach() stay, and so does the saved boolean key. Only what each line calls or overrides changes. The attach hook becomes onAttachContext, the same name the sibling fragments (BookmarkListFragment, EpubMenuFragment) use for the same base-class hook. I still need to check BaseFragment and confirm it declares a protected onAttachContext(Context). Otherwise the @Override no longer compiles, and every subclass has to move with it.

This only works as one consistent pass over all the fragments and their shared bases. PlaylistFragment, EpubMenuFragment and BookmarkListFragment get the same treatment: setArguments, getArguments, onStart, setStyle, onViewStateRestored and onActivityCreated, plus named RecyclerView and EventBus types. If half of them keep the short names, their @Override annotations stop matching and fail to compile. I should also check that the cast to MultimediaActivity in onAttachContext still runs while the activity is available. The empty-or-null check on nextTrackName still picks between sts_17004 and the sts_17010 template.

A test should attach CoverFragment to a MultimediaActivity and check that the cover callback is registered, then detach it and check that the callback is cleared. It should also check that onSaveInstanceState writes the cover-shown flag under the same key, and that the next-track text is right for both an empty name and a present one.